The view IDs in the case-creation screen, the category list, its rows and picture cells, and the image-source dialog have generic names like emailInput, submitButton, titleText, iconFirst, iconSecond, iconThird, iconLeft, iconRight and list. They say nothing about what each view is for. The plate/VIN field is called an email input, and the plate-recognition button is called a logo. This makes the screens and their tests hard to read, and a wrong view is easy to pick. Each view should carry a name that says what it does, and the code and tests should use those names.

Today the tests drive the screens through view-binding fields whose names describe how a view looks, not what it does. In the creation form, the plate or VIN goes into emailInput and the case is created through submitButton. The category list shows the plate in titleText and its rows in recyclerView. Each category row has iconFirst for add, iconSecond for validate and iconThird for the mandatory marker, with the pictures in a field called list. Each picture cell has iconLeft for the check mark, iconRight for the photo and frameContainer for the selection frame. The source dialog has imageFirst for gallery and imageSecond for camera. A reader has to know by heart which icon is which. Nothing in the code itself fixes that mapping.

The cause is the layout IDs themselves. View binding turns each ID into a field name, so renaming the IDs in the XML is the only real fix. I could add comments or wrapper accessors in the tests, but that would leave the production code, such as CategoryViewHolder.bind, still writing binding.iconFirst.setVisibility. The meaning would be hidden in two places. Renaming at the source renames the fields everywhere at once.

The new names follow the role of each view. For the creation form that means plateVinInput, createCaseButton and plateRecoButton. The category list gets plateNumberText, vehicleNotFoundText, imagesCountText and categoryList. Rows get categoryTitle, addButton, validateButton, mandatoryIcon and imageList. Cells get checkIcon, photoView and selectionFrame. The dialog gets galleryImage and photoImage. The yes/no dialog's second button becomes rightButton. Two names need care. subtitleText on the list is the "vehicle not found" message that the vehicle-check wait looks for. nameText is the picture count for the vehicle. I check both against their layouts before renaming, so the new name states the real content.

This is a rename only, so behaviour must not move. In CategoryViewHolder, the mandatory marker still uses INVISIBLE to keep its space while the buttons use GONE. Validate still shows only in selection mode with exactly one picture selected. The horizontal layout manager and the adapter still go on the picture list. Every XML ID, every binding reference in the fragments, holders and dialogs, and any findViewById with R.id still needs updating. A reference I miss will fail to compile, which helps. The catch is R.id references used in ways the compiler cannot check, such as in constraint attributes or styles; I still need to look for those. The vin_radio_button ID is already descriptive, so I leave it as is.

In this test class, the helpers for creating a case, scrolling to a row, fetching a cell and choosing an image source all switch to the new fields. So do the assertions on the reopened case and the one after process-death restore. The waiting condition keeps its logic: a recognized plate or a visible not-found message. The camera branch still clicks the camera image and the other branch the gallery one, so the dialog mapping stays as it was.

The tests should fix the same facts as before under the new names. The plate shows in the header, there are eight categories, FRONT and BACK head the first two rows, and the first row is marked mandatory. The stored picture sits in the first cell with its check mark, and the second row is empty. Selection-mode tests in other classes must still find validate, the frames and the delete confirmation.